Guest services do not really run today. Anything that derives a stub service intent gets the guest's own package name, not the package of the stub process that actually hosts the service. Guest services should run in the correct host or helper stub process, with binding, publishing and stopping all working.

Right now ComponentUtils.getPackageName(ServiceInfo) just returns info.packageName. The activity client matches that: getServices returns an empty list, publishService passes the component's class name, the token and the intent but never the service binder, serviceDoneExecuting does nothing, and the stub-intent helper returns null. Once services really run in stub processes, the package in the stub intent has to be whatever package owns the stub process for that guest process. That may be the host or a helper. The guest package is the wrong answer here, because the device cannot start a component under that name.

So I ask ActivityManagerClient.getStubProcessInfo for the answer and use its stubPackage. I pass it the guest package, getProcessName(info) (which falls back to packageName when processName is null), and the virtual user id taken from info.applicationInfo.uid through GaiaUserHandle.getVuserId. I rely on the gateway having already rewritten that uid into a vuid. A test should start a guest from its shortcut and bind its own service through the hooks. It should check that the intent names the stub package, then exercise publish, running-services listing and stop.